Our RecyclerView holders bind each row's data to its layout by passing the hard-coded number 3 as the data-binding variable id. That number shifts whenever the generated id set changes, which silently breaks list rows. Binding should be tied to the layout's named item variable so it stays correct.

Right now AccountCtrl's inner holder calls accountItemRecBinding.setVariable(3, item), and a comment says 3 is the generated id of the item variable. Those ids are assigned by the data-binding compiler. Adding, removing or renaming any variable anywhere in the module can renumber them. If that happens, setVariable either gets an id the binding ignores, in which case it just returns false, or it lands on a different variable. Either way the row renders empty or wrong, and nothing fails at compile time. The same literal appears in many adapters: NewInviteCtrl, FreeCtrl, FreeDialog, MyTeamCtrl, CommoDetailCtrl, the two bind adapters and others. So I'll fix it across the board, not only here.

I'll import com.garleto.dachui.BR and pass BR.item. The generated typed setter would be another option, but setVariable with BR.item keeps each holder's shape, though it still compiles if a layout names its variable differently. The catch is that this only works if every affected layout actually declares its variable as item. The CommoDetailCtrl comment calls its variable the image-url variable, so those layouts still need a check. A test should bind a sample model and assert that setVariable returns true.